The hex level builders for this stage no longer line up with the method names that their shared base level class expects. Every @Override method (grid size, colour count, layout building and tile-group assignment) needs to match the base class again. Otherwise the levels fail to build or their setup is never used by the game.

This level class extends AltBaseLevel and overrides getGridWidth, getGridHeight, getColorCount, buildLevel and assignTileGroups, each marked @Override. The base contract probably now uses getColumns, getRows, getLevelIndex, layout and refresh. If so, these @Override annotations stop compiling, or the level's grid and tile setup would silently never be called. I will rename the five methods to those names and keep the bodies as they are. The grid is still built through HexGridBuilder.buildHexGrid with gridWidth and gridHeight. The colour-count method still returns 4. Frame 2 still gets its tile list on tiles.a(0). I am choosing renames over bridging wrappers that keep the old names, because the sibling builders (L003, L004, L006, L007, L010, L011, L012) get the same renames.

The name getLevelIndex is unclear for a method that returns a colour count of 4. I will keep the value as it is and check how callers read it. Some sibling comments still mention buildLevel, so those comments go stale. Any code that calls the old names directly still needs a look. A test should call this level through the base type and confirm three things: getRows returns 4, getLevelIndex returns 4, and refresh assigns frame 2 on tile 0 with the path starting at tile 0 and ending at tile 18.